Editing a code row into a longer instruction, or inserting a new row, can currently push the code past its table's end and overwrite the data table that follows, or run past the end of memory, with no warning. Such growth should be refused with a clear message, and the following data should stay intact.

Today the row-editing path in Binary checks only that data rows hold directives and code rows hold instructions, then returns whatever InstructionDecoder produces. Nothing compares the new size with the space available. RowTableModel.canInsertRow always returns true, and insertRow never consults it. So a table grows into the next table's bytes. In the test program, main runs 15 bytes and array is aligned to 0x10. Turning the two-byte xorl into a six-byte irmovl would overwrite the .long 0xd.

I plan a nextStart helper on Binary. It returns the lowest start address of any table at or after this table's end, or memory.size() if there is none. The edit check compares the table's end plus the size change (new size minus the old row's size) against that limit. The error names the blocking table's address, or says that memory ends. I also want canInsertRow to apply the same limit using the size of a fresh row, and insertRow to return false when it fails. Putting the rule in both places covers edits and inserts.

The test should pin down several things. Growing xorl into irmovl must fail with "No room: the table at 0x10 follows." The one free byte before array must take exactly one insert, probably because a fresh row is one byte, and a second insert must fail. Afterwards, memory at 0x10 must still read 0xd, and the data table must still show ".long 0xd".